When a PDF fails partway through rendering in the PDF viewer screen, native resources leak. If the file cannot be opened as a PDF, the file descriptor stays open. If a page fails to render or a bitmap cannot be allocated, the page and the renderer are never closed. The error path already shows a message, but each failed attempt leaves handles open. Every descriptor, renderer and page should be closed whether or not rendering succeeds, so bad or huge documents do not leak over repeated use.

Right now the activity opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. It loops over the pages, creating a bitmap for each, rendering into it and closing the page, then closes the renderer at the end. The outer catch handles IOException, RuntimeException and LinkageError, so a failure shows an error instead of crashing. Nothing is released on the way out, though. If the PdfRenderer constructor throws on a corrupt or unsupported file, the descriptor was never handed to an owner and stays open. The comment says the renderer closes the descriptor with itself, but that only holds once construction succeeds. If createBitmap throws, for example an out-of-memory condition on a tall page or a divide by zero from a zero page width, or if render throws, the current page stays open. That also blocks further use of the renderer, and renderer.close() is skipped entirely.

I'll open the descriptor into a local first. I'll wrap the constructor so that on the same three exception types I close the descriptor and rethrow, leaving the outer handler unchanged. I avoid try-with-resources on the descriptor, since it would close it again after the renderer has taken ownership. The page loop goes inside a try/finally that closes the renderer. Each page's bitmap work goes in a nested try/finally that closes the page. I declare count before that block so the info text can still use it afterwards. The ImageView setup stays outside the page's finally, so the page is released before any view work.

A test should show that a malformed PDF, and a render failure mid-document, leave no descriptor open. The existing comment suggests the renderer does not run under Robolectric, so this probably needs an instrumented test or a manual check.